On the assignment list, when one project's last task and the next project's first task share a name, such as "Design" under Apollo and then "Design" under Zeus, the second project appears without its own task header. Its assignments look as if they belong to the previous project's task. Every project section should open with a task header whatever the names are, so the list is grouped correctly. The list, search and item-click paths should also stop leaving database cursors open.

In the row grouping of AssignmentListFragment, sectionBreak is set when the project changes. sectionBreakTask is then set to 2 only when taskNameTemp differs from taskName. The existing comment says this check does not depend on the project check. So a new project whose first task shares the previous row's task name gets a project header but no task header. The fix is to make the task header fire when sectionBreak is true or when the name differs. I prefer that to also comparing project names in the task check, because sectionBreak already holds exactly that fact. The existing comment needs rewriting to state the new rule.

While here I am fixing cursor leaks. The search path in this fragment runs a chain of queries. Each one falls back to the next column (employeeName, taskName, numDaysAssigned, startDate) when the count is 0. Each fallback reassigns c without closing the empty cursor it replaces, so I close c before every reassignment. In the item-click handler, the cursor is used only to read _id into the intent. It can be closed right after that read and before startActivity. The same pattern runs through TaskListFragment and RoleListFragment, which get the same closes. There, the matches() comparisons are also switched to equals(), because matches() treats a name like "C++ Port" as a regex.

The test should pin down two projects, Apollo and Zeus, each with a task named Design and one assignment. It should expect the order Apollo, Design, Ravi, Zeus, Design, Anu. A task-list test with a "C++ Port" project should confirm its tasks stay under one header.